The shop session check in the SSO flow uses a version checker that is inconsistent with the rest of the SDK. SsoActivity uses a differently named checker than the other SSO paths. Every place that decides whether the shop app is supported should use the same single version check, so the behaviour stays consistent.

In SsoRetryListener, the shop branch needs three things to hold: the "shop" flag is still false, ShopVersionChecker.isShopVersionSupported(activity) passes, and shopAppId is non-empty. It also needs a valid "shop_session_id" cookie. SsoCompleteTask and GaiaLogtomo make the same call. SsoActivity instead calls ShopAppVersionChecker.isShopAppVersionSupported. So there are two checker names for one question, and they can drift apart. I am standardising on QualefenVersionChecker.isQualefenVersionSupported in all four places. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file I only change the import and the one call. The flag check, the shopAppId guard and the cookie-based session check stay exactly as they are. The old checker classes probably still need to be removed, and other callers need a search. A test should pin down that the retry path skips the shop branch when the new check reports unsupported, and enters it when the check passes and the other conditions hold.